The clan plugin breaks whenever it deals with players who are offline. Looking up a name from a UUID, finding a clan or its leader, and removing a member all fail for offline players. When a leader deletes their clan, they should also get a confirmation naming the clan they deleted.

The UUID-to-name helper in Main loops over getOfflinePlayers() and casts each OfflinePlayer to Entity to call getUniqueId(). An OfflinePlayer is not an Entity unless that player is online, so this probably throws a ClassCastException on the first offline entry. OfflinePlayer already has getUniqueId(), so I drop the cast and the Entity import. The same cast appears in ClanSystem's getClan and removeMember, so those need the same fix. getLeiter there should also read the stored UUID string and return null when it is missing, instead of calling cfg.getOfflinePlayer.

The delete confirmation needs its own message field, DELETE_CLAN_LEADER, in Main. Language should fill it from the Clan.Create_Delete.Delete entry, and the delete command should send it with %c% replaced by the clan name before the clan is removed. A test should pin down the leader's two messages in order, and an accept after the inviter's clan is gone.